In the goods-purchase screen, several blocks load the saved user and query the order address, and each uses a different numbered local name (userInfo4, userInfo5, and userInfo5 again in the event handler) for what is the same thing. This makes the identical code look different and harder to read and compare. I'd like the naming made consistent without changing any behaviour.

Right now the post-money branch and the event handler each parse the "u" preference into a UserInfo and pass its id plus storeid to addOrderAllAddress. The out-of-range branch calls this local userInfo4. The initData branch calls it userInfo5. The handler for event code 1124678 also calls it userInfo5. The suffixes carry no meaning. Each variable is declared inside its own block, so nothing would clash if they all shared one name. I'll call each of them plain userInfo.

I considered pulling the repeated parse-and-query into a helper, since the same two lines appear three times. That is a larger change, so I'm limiting this to renaming. I also need to check that no enclosing scope in these methods already declares a userInfo. If it did, the block-local declaration would not compile. Within the if/else branches and the event block the scopes are separate, and I will confirm this where the methods are defined. Behaviour stays identical: the same preference key, the same parse, the same arguments. No test needs to change. A successful build, plus the address query still firing on the out-of-range path, on the initData path and on event 1124678, is enough.